The thumbnail strip in the cut seek bar takes its frames at whole-second steps, and the per-thumbnail step is truncated to whole seconds. For short videos this collapses to zero, so every thumbnail shows the first frame, and longer clips drift off their intended positions. Thumbnails should be spaced evenly across the real video duration.

Right now the constructor sets mPerSecond to mDuration / mCount / 1000. That is integer division down to whole seconds per thumbnail. onBindViewHolder then requests a frame at position * mPerSecond, converted with TimeUnit.SECONDS.toNanos. For 10000 ms over 8 thumbnails the step is 1 second rather than 1250 ms, so the strip covers only 8 of the 10 seconds. Any video shorter than mCount seconds gives a step of 0, and every thumbnail is requested at timestamp zero.

The fix is to keep the step in milliseconds: drop the / 1000 and use TimeUnit.MILLISECONDS.toNanos when the task is built. That keeps the integer type and the extractor call as they are, with only the unit changing. Rescaling to seconds with floating point would also work but adds casts for no gain. The name mPerSecond stops matching its unit, so I update the comments to say milliseconds. mCount must still be nonzero. A test should check that 10000 ms over 8 thumbnails requests timestamps at multiples of 1250 ms in nanoseconds, and that a sub-second-per-thumbnail clip no longer gives all-zero timestamps.